The module tests for the body editor, collage maker, background blur and object remover sometimes meet the subscription paywall. The shell shows it after the nth interstitial when the remote config says so. Each test class now carries its own code to detect that screen and close it, and that code differs from suite to suite. Each suite also has its own hand-written polling loop, with different limits and different ways to fail. What is wanted is for these suites to turn the paywall off for themselves and share one waiting helper. The suites should then read as the user flow they test, not as workarounds. The paywall's own behaviour stays covered by the shell's tests.

Today BodyEditorTest opens activities through launchStarted. It awaits the next started intent, and while that intent's component is SubscriptionActivity it launches that activity, finishes it and waits for the next one. pickGalleryPhoto goes further. When the gallery visit turns out to be a paywall, it pulls that result-request off the editor activity and answers it with RESULT_CANCELED before the picker comes up. That is why it needs the `from` activity as a parameter. These branches exist only because the interstitial slots may open the paywall, and they make every test harder to read. They also depend on timing: a test passes whether or not the paywall appears, so nothing checks the paywall there anyway.

The root cause is the remote config value paywall_display_inters_count. It decides whether the paywall comes after the nth interstitial, and a fetched config can set it. So instead of reacting to the paywall, I want each test to set that count to 0 before the flow starts, using a helper in the testsupport package, RemoteConfigValues.set. I am assuming 0 means "never show the paywall after an interstitial". I should check how the shell reads the value before I rely on that. In BodyEditorTest the setup method is the right place, just after the host activity is built. CollageMakerTest sets it in openCollage after MainActivity is set up and idled. BackgroundBlurTest sets it in start. Each spot comes before the first interstitial slot can fire, and I need to confirm that for each suite. With the paywall gone, launchStarted becomes a single awaitStartedActivity plus launch. pickGalleryPhoto loses its parameter and just launches the ImagePickerActivity.

I could also have kept the paywall-closing helpers and merged them into one shared version in testsupport. But that keeps a nondeterministic branch in every flow, and it would hide a real regression if some other screen appeared in place of the expected one. Turning the feature off is the clearer contract. The paywall's own tests belong to the shell, so I am not losing coverage. I will say so in a short comment next to each set call.

The second cleanup is the waiting loops. BodyEditorTest has a private waitUntil that polls AppRun.idle(100) up to 15_000 ms and throws an AssertionError naming what it waited for. CollageMakerTest's waitFor sleeps and idles for up to 10 s but never fails; it just returns. BackgroundBlurTest waits by wall clock for up to 30 s, also without failing. ObjectRemoverTest's await has a 20 s default and uses error(). I will move all of these to one AppRun.waitUntil(what, check) and drop the local copies. The silent loops are the worst: a timeout there only shows up later as some unrelated assertion. A named failure is better. One catch is the time limit. The blur and object-remover waits allowed 30 s and 20 s, and they let real time pass with Thread.sleep for background work. The shared helper needs a limit long enough for them, and it also has to sleep and not only idle the looper. Otherwise off-thread uploads and saves never finish. I need to check that.

Elsewhere, the SubscriptionActivity import is no longer needed in these test files. The other test files that still have their own loops or paywall handling need the same treatment. Any BodyEditorTest calls to pickGalleryPhoto(activity) become pickGalleryPhoto().

For verification, the existing flows are enough. Camera and gallery into the editor, stickers, the result screen, the rewarded save and the purple editor share should all pass without paywall branches. A paywall that shows up anyway now fails as a wrong activity cast or a wait timeout with a readable name, which is what I want. The remote config override must not leak between tests, so RemoteConfigValues probably needs a reset between tests. That still needs a look.